The app's default scheduler provider declares its main-thread, IO, background and computation schedulers with an unclear type name, c0.b.o. It should expose RxJava's Scheduler type, as the shared SchedulerProvider interface now does, so the code is readable and still compiles.

Right now DefaultSchedulerProvider keeps one Rx2SchedulerProvider and forwards mainThread, ioThread, backgroundThread and computationThread to it, each declared as returning c0.b.o. The SchedulerProvider interface and Rx2SchedulerProvider are moving to io.reactivex.Scheduler, so these four overrides have to move with them or they stop matching the interface. I keep the plain delegation and change only the return types and the import, so this class stays a thin wrapper. I don't call Schedulers or AndroidSchedulers directly here. The default methods timer, io, computation and delayScheduler come from the interface and need no override.

The callers in the repositories already take the result as io.reactivex.Scheduler, so they should line up once this compiles. In Rx2SchedulerProvider, ioThread and backgroundThread return Schedulers.computation() and computationThread returns Schedulers.io(). That looks inverted compared with the method names, so it still needs a look. A test should check that each of the four methods here returns the same Scheduler instance as the matching method on Rx2SchedulerProvider. It should also check that mainThread gives AndroidSchedulers.mainThread(), and that timer and delayScheduler give the same scheduler as computationThread.